The ViewModel key-set factories are built against an in-house Factory and a Preconditions helper whose null check is an opaque method `f`. They should use Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions` so they match the library they bind into and the intent is readable.

Right now `ViewModelKeySetFactory` implements a Factory from the daggerinternal package. Its static `provideKeySet` passes the result of `ContactsViewModelModule.ViewModelKeyModule.provide()` through `Preconditions.f`. The name `f` says nothing about what it checks, and the return value has to match the StringKey on bindViewModel, as the Javadoc says. Sibling providers in other packages (me, main, injection, peoplesearch, eventlist, offlinescan2, and another contacts factory) have the same dependency, in me through the daggerinternal names and elsewhere through the `dd0.h` and `dd0.p` names. So I am changing all of them together rather than adding a wrapper that only renames `f`.

For this file, I swap the Factory and Preconditions imports to `dagger.internal` and call `checkNotNullFromProvides`. I leave the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations on the daggerinternal package. I think `checkNotNullFromProvides` does the same null check as `f`, but I still need to confirm that. A test should pin down that `provideKeySet` returns exactly the module's key string and that `get()` delegates to it. I also need to check that the other classes that implement the old Factory still compile.